AbstractService keeps two fields for the same screen: an `activity` reference and a `context` that is always set to that same value. This duplicated state is redundant and can drift apart. The service should keep a single reference to the requesting screen, with the same behaviour.

Right now `startNetWork` takes the screen object. If it is a Fragment, it resolves the hosting activity through `getActivity()`; otherwise it casts the screen to Activity. It stores that in `activity` and then copies the same value into `context`. The only other reader of `activity` is `getContextSession`, which passes it to `csm.getContextSession`. Keeping two fields that are only ever assigned together is redundant state. So I'll drop `activity`, assign the resolved activity straight to `context`, and have `getContextSession` cast `context` back to Activity.

The cast is sound as long as `context` is only assigned in `startNetWork`. I should check whether subclasses or other code write to `context` with a non-Activity value, since that would make the cast fail. A fragment that is not attached yields null either way, so nothing changes there. A test should check that `getContextSession` returns the session for the originating activity, for both the Fragment and the Activity screen paths.